The request and helper classes are called inconsistently across the app. The same idea goes by setInput, setParams, setSource or setPath; by setOutput, setErrorBuffer or setResponseParams; by setCallback or setListener; and by request or execute. Cursor styling goes through EditTextUtils in some places and CursorHelper in others. Callers should use one vocabulary, so that new code and reviews don't have to juggle synonyms.

CommentsPage builds a CommentListRequest with setInput(id, 0, 24, packageName) and setOutput(comments, summary, 0), alongside setListener and setPath. It styles the comment box through EditTextUtils.setCursorDrawable and receives loaded data through onMessage, which acts only on 200. Other callers mix setSource, setCallback, request() and setErrorBuffer, so the request API reads differently in every screen.

I'm settling on the names some callers already use: setParams, setResponseParams, setPath, setListener, execute. For cursors, one class, CursorUtils. The listener callback becomes onDataReady, which says what it signals better than onMessage does. In this file the arguments stay the same and only the method names and the cursor helper's class name change. The (from, len) order in the first fetch still matches what CommentListAdapter.fetchPage passes, and the 200 check and the runOnUi dispatch stay as they are. Because onDataReady carries @Override, this file will fail to compile rather than go quiet if the listener interface is not renamed to match.

Everything else has to move in step: the request base classes, the listener interface, the cursor helper, and every caller. That includes the adapters, ranking pages, the submit runnable, the password-recovery task, feedback, and the search bar. I still need to check the callers I haven't opened. A test should confirm that comments still load in 24-item pages and that a non-200 result leaves the list unchanged.